The doctor department picker shows a two-level list: departments on the left, sub-departments on the right. Today nothing remembers which entry is highlighted in either column, so the picker cannot keep a selection steady as the user moves around. The region picker needs the same.

The department callback bean's nested item class currently holds only name, id and a list of ChildrenBean. Each ChildrenBean holds only id and name. These are plain response models, so the adapters that draw the two columns have nowhere to keep highlight state per entry. Keeping a single selected index in each adapter would also work. But state stored on each item survives a rebind, and the right column can be rebuilt from whichever parent is selected without extra mapping. So I'm adding a boolean, leftIsSelect, to the parent item and rightIsSelect to ChildrenBean, each with a getter and setter.

Both flags default to false, so freshly parsed data starts with nothing highlighted. The adapters probably need to clear the old flag whenever a new one is set. The region bean gets the same pair of flags, and its ChildrenBean also gets a name. Later, the adapters and click handlers still need a look. A test should check the flags start false and that only one item per level ends up selected.